Feed dividers always run the full width of the list, from the parent's left padding to its right padding. Some feeds need the divider bars to start further right, for example to line up with row content rather than the row edge. Callers should be able to turn on a configurable left offset for the bars, with the current full-width look kept as the default.

Right now onDraw in FeedDividerDecoration takes left as parent.getPaddingLeft() and right as the width minus the right padding. Every bar spans that whole range, so there is no way to shorten it from the left. The decoration already exposes toggles such as setLastItemDividerEnabled, so I follow that pattern. I add a leftInsetEnabled flag and a leftInset pixel value, each with its own setter, and add the inset to left only when the flag is on. Both default to off and zero, so existing users draw exactly as before.

I keep the flag separate from the value, rather than treating a zero inset as "off". That way a caller can set the inset once from a dimension and switch it on or off as the feed's mode changes. Only the drawn bar moves. getItemOffsets is left alone, so row spacing does not change. The right edge is also unaffected. An inset wider than the space would make left pass right, so callers should keep it sensible. A test should check the divider bounds with the inset off, on, and on with zero.